The synchronization process leaks resources. Each call that fetches modifications leaves its HTTPS connection open, and two database cursors, the sequence lookup and the alert lookup, are never closed. Repeated syncs should release these resources so they do not pile up over time.

In the method that fetches modifications, the connection `client` sends the request, and then `getResponseCode()` is read. On HTTP_OK it reads the body through a BufferedReader `in` and returns a JSONObject. Otherwise it throws "Invalid ResponseCode". Neither `in` nor the connection is ever closed or disconnected, so every sync leaves a socket and stream open. I wrap everything from `getResponseCode()` to the end in a try/finally that calls `client.disconnect()`. That covers the success path, the throw, and any IO or JSON exception. I close `in` after the read loop finishes. If `readLine` throws, `in` still stays open. A try-with-resources would handle that case, but disconnect already tears down the underlying stream, so the simple close is enough.

Further down, `lCursorSequence` and `lCursorAlerte` are queried only to choose between building an insert statement and an update statement. Once that choice is made, neither cursor is used again, so I close each one right after the branch. A test should confirm that sync still returns the parsed JSON, and that a non-OK response still throws while the connection is disconnected.